The buyer and seller order tests drive the app by tapping views found by id, but the shared tap helper clicks a view even when the user couldn't see it, for example when it is hidden or sits inside a collapsed layout. So a test can pass while the real screen doesn't show the button, or shows a different one. I want every tap in these order tests to fail loudly, naming the view, if the target isn't actually shown. That way the tests only exercise paths a real user could take.

Today most interactions in BuyerOrdersTest go through MallTestBase.tap, mostly with a view looked up by id. That covers the launcher's 我的 tab, the order hub entries, row buttons like tv_look_order, confirm_receive and tv_goto_pay, detail buttons like btn_cancel_order and btn_goto_pay, and dialog OK buttons. As I understand tap, it clicks the view it is handed whether or not it is visible. Row adapters here switch buttons on and off by order state. A test could therefore "press" a button the list has hidden for that row, or click the wrong one of two overlapping buttons, and still go green. A few places already check shown(...), such as tv_goto_pay on the unpaid row and layout_to_evaluation. Most taps have no such guard, though.

I could change MallTestBase.tap itself to require visibility. But other tests in the project probably rely on its current lenient behaviour on purpose. Some screens may click views that are technically off-screen, or whose parent isn't attached yet. I'd have to audit them all before tightening it, and that is a wider change than I want. So I'll add a small static helper in BuyerOrdersTest, press(View). It asserts v.isShown() with a message that includes the view, then delegates to tap. Its javadoc will say why it exists. Keeping it static and package-visible lets SellerOrdersTest import it the same way it already imports personalTab, row, rows and the rest.

isShown() is the right check. It walks up the parent chain, so a VISIBLE button inside a GONE row layout counts as not shown, and that is exactly the case I'm after. A view that is merely scrolled off-screen still passes. That's acceptable here, because these are short lists measured in rows.

Then I switch every call site in this file to press. That includes the helpers personalTab, tab and confirm, plus goodsToEvaluate. So every test that routes through them gets the check for free. The dialog branches in confirm need care. One branch taps oklayout in the custom dialog; the other taps the AlertDialog's BUTTON_POSITIVE. Both should be shown once the dialog is up. If the check fails on the AlertDialog button, the dialog probably hasn't been laid out, and that would point at a missing idle rather than a bad assertion. The checkout path's sureCheckOut goes through press too, after waiting for the default address, so the button should be visible by then.

A few interactions aren't taps at all: performItemClick on the goods ListView, and setRating and setText calls. Those stay as they are, since press only covers click targets. The RadioButton rb_medium_praise goes through press as well. If the evaluation screen hides it, the test should tell me.

SellerOrdersTest uses the same patterns: sellerOrders, confirm_receive on the seller's all-orders list, tv_send_look_sure and tv_send_look_order on the to-ship list, and the seller detail's btn_goto_pay. It needs the static import and the same replacement, so the seller flows are held to the same standard. The tests then pin down that every button the flows rely on is visible in the state the test puts it in, for example 确认收货 on a shipped row and 删除订单 on a completed detail. A regression that hides one of them now fails at the press with a "shown:" message, rather than passing silently.